The photo picker's gallery screen and its grid view are hard to read and maintain. The loading callback interface and its method have opaque names, one method name is used both to set the grid up and to hand it native ads, and the activity's field for native ads is called as if it held chosen photos. Colour arguments appear as bare -1 and the pick mode as a bare 0. I want meaningful names throughout the activity, the grid view and the adapter's ad-row check. Colours, ad placement and loading callbacks must behave exactly as before.

Right now GalleryActivity implements CustomPickPhotoView.a_2 and overrides a_(boolean) as an empty method. It registers itself through setProgressSetter. CustomPickPhotoView calls that method from showProgress with true when loading starts and false when it ends. So the interface is a loading listener in everything but name. The view also has two methods both called a: an eleven-argument one that configures the grid and starts loading, and a one-argument one that takes an ArrayList<AdSet> and inserts ad rows. At the call sites you can only tell them apart by their arguments. The activity stores the result of AdConfig.getNativeAds in a public field named pickedPhotos. That name suggests photo selections, but the field holds ads.

None of this is a functional bug. It is a readability problem, and it is also a trap for the next person. The setup call passes -1 for the title and button text colours, 0 for the pick mode and -1 for the ad text colour when the config key is absent. The activity comment even says an absent key "passes -1 in that position instead", as if -1 were a sentinel. It isn't: -1 as an ARGB int is opaque white. The PhotoAdapter comment says so, and the static colour defaults there are -1 for the same reason. Writing these as Color.WHITE says what they mean. The comment can then say that an absent key also gives white. For the pick mode I want the named constant PickConstants.singleMode instead of a literal 0. I still need to check that it really equals 0, or the grid's mode changes.

Not every -1 is a colour, though, and I must not convert them blindly. The last setup argument is selectedRes, a drawable id, and the view documents that non-positive ids keep the default selected mark. That -1 stays -1. The same goes for placeholderRes, which is passed as 0 and stays 0. Only titleTextColor, buttonTextColor and adTextColor become Color.WHITE.

I'm choosing a plain rename over something more structured, such as a builder for the eleven-argument setup or an options object. A builder would improve the call site more, but it would change the view's API shape and its call ordering. I want a change where every edit is mechanical and behaviour is provably identical. So I'll rename a_2 to a listener interface with onLoadingChanged, setProgressSetter to setLoadingListener, the two a methods to setup and setAds, pickedPhotos to nativeAds, eText to adTextColor and nv to bannerView. In PhotoAdapter, the isAdRow parameter adInterval shadows the field's meaning, and its comment has to warn about that. Renaming it to photosPerBlock lets the comment just state the rule.

Anything else in the project that implements a_2, calls a(...) on the view, or reads the public pickedPhotos field has to be updated too. I'll search for those references before building. The shallow clone passed to setAds, the "YES" check and the equalsIgnoreCase placement check stay as they are.

A test should pin down that nothing moved. With ads enabled and n of 6, isAdRow must still mark positions 6, 13 and 20. The NativeAdViewHolder text colours must still be white by default, or the parsed config colour when nativeADtextColor is valid hex. The listener must still receive true and then false around loading. The grid must still run in single-pick mode.